The normal and party live-room mode views each carry identical copies of the room-info handling, the "add accompaniment" launcher for mode 1, and the mic-status update. Every fix has to be made twice, and the two copies can drift apart. The shared behavior should live in one place. Both modes must behave exactly as they do today, and other modes should get the same defaults without writing them again.

Today LiveModeView declares onRoomInfo, startActivityForMode and updateMicStatus as abstract. LiveModeViewNormal and LiveModeViewParty implement them word for word alike. onRoomInfo ignores a null bean, stores it in roomInfo and dataRepo.roomBean, and sends MSG_REFRESH. startActivityForMode opens LiveAddAudioActivity for result 103 when mode is 1. updateMicStatus sets callMicIsOn, calls setCallMic(callMic, false) and then syncCallMicState. I could pull these into an intermediate shared subclass. Turning the abstract declarations into concrete defaults on the base class is simpler, though. Normal and Party can then just drop their overrides, and the Intent, LiveAddAudioActivity and LiveRoomBean imports become unused in both.

The base class will reference LiveModeViewNormal.MSG_REFRESH, the same constant Party already uses, so the refresh message stays identical. It does make the base depend on a subclass constant, which is odd but not wrong. Moving these methods also means the base class needs the LiveAddAudioActivity import. I still need to check whether any other LiveModeView subclass relies on these being abstract or has its own overrides; such overrides keep working. Tests should pin down three things for both modes: a null bean leaves roomInfo unchanged, mode 1 starts the accompaniment screen with request code 103 while other modes do nothing, and updateMicStatus updates callMicIsOn and triggers syncCallMicState.